The gold-coin requests in KnowMeActivity, which load packages and spend coins, go to the server over plain HTTP while carrying the user's cached token and purchase details. These calls should use HTTPS, matching the other gold-coin and page requests across the app.

KnowMeActivity builds two requests by hand. One asks the goldcoin/getPackages endpoint for packages through ashc.getresult, passing the cached token and type "2". The other calls goldcoin/costCoin through ashc.postresult with the token, amount, type and productid. Both URLs start with http, so the token and purchase fields travel unencrypted. The same literal pattern appears in the other activities (TestActivity, DatingActivity, OnlyOpenVipActivity, MarriageLoveActivity, GiftActivity) and in the AppTest helper. They are all moving to https together, which keeps the whole app on one scheme.

I only change the scheme and leave the host, path, parameters and handler codes 1 and 2 as they are. A shared base-URL constant would cut down the copies, but the hosts differ between files, so that is a larger refactor. I still need to confirm that the server and any test server answer on HTTPS. A test should check that the package list and the costCoin call both go out over https and still parse their responses.